The chain-building code in CollectionCS is hard to read and fragile. Its local variables for matched certificates are declared as plain Object and cast back to a set type wherever they are used. One of those casts is to a generic Set type rather than CertificateSet, and that is the only reason the file imports Set at all. The chain array is also initialised through a redundant cast of null. I want these spots cleaned up so the compiler checks the types, the intent is obvious, and the unneeded import goes away. Behaviour must not change.

In the method that gathers candidate issuers, two locals, graphMatches and storeMatches, are declared as Object. Each branch then assigns a CertificateSet to them: the union result cast to CertificateSet, one of the two find results, or an empty CertificateSet built from a zero-length X509Certificate array. The enumeration loops then cast them back. graphMatches is cast to CertificateSet, and storeMatches oddly to Set. Since every assignment already produces a CertificateSet, the Object declaration only throws away type information and forces casts at the point of use. The cast to Set also makes the file depend on com.solrator.toolkit.Set for nothing else.

I'll declare both locals as CertificateSet and call elements() on them directly. That change is enough to let me drop the Set import. I assume elements() is available on CertificateSet, either declared there or inherited from Set. The existing graphMatches loop already calls it through a CertificateSet cast, so that holds. The cast on union() stays, because union probably returns the more general type. I'll also simplify the chain initialiser to a plain null, since casting null to X509Certificate[] adds nothing.

An alternative would be to keep Object and cast both loops consistently to CertificateSet. That still hides the type and leaves the casts there. Typing the variables properly is the smaller and clearer change. I'm not touching the branch logic that picks between union, a single set, or the empty set, and the null handling stays exactly as it is. The empty-set fallback still guarantees a non-null set, so the loops never see null.

No other file needs to change. I should still check that Set isn't referenced anywhere else in this file before removing the import. Tests should confirm that chain building gives the same results as before. That means covering a certificate with matches on both issuer and subject DN in the graph, a case with only one side matching, and a case with no matches in the graph or in any of the stores. The candidate set and the resulting chain should come out the same in each.